In the location capture activity's update-confirmation handler, the branches for "Distribution Transformer", "Line  (Conductor/Cable)" and "Power Transformer" each build their submit task in a local variable named as if it were for a substation. The code works, but anyone reading or debugging these branches is misled about what is being submitted. The wanted outcome is that each branch's task variable is named for the asset it actually submits, with no change in behaviour.

Right now, when the user confirms an update, the handler checks `currentSubmition` against each asset type. The distribution transformer, line and power transformer branches each create a new `SubmitLocationTask1` and hold it in a local called `substationSubmitTask`. They set the submission type, attach `dtcDetails`, `lineDetails` or `powerTfDetails`, mark it as an update with `setUpdateOperation(true)`, call `execute("")`, and then dismiss. Each declaration sits inside its own else-if block, so the repeated name compiles and nothing misbehaves. The only problem is the name. Anyone scanning for substation handling, or stepping through a debugger, sees `substationSubmitTask` carrying line or transformer data and may conclude the wrong details are being sent.

I'll rename the local in each of these three branches to match its payload: `dtcSubmitTask`, `lineSubmitTask` and `powerTfSubmitTask`. That follows the existing pattern, where the variable is named after the asset. I'm keeping the rename local and not pulling the shared four calls into a helper. A helper would change the shape of the handler for little gain, and a pure rename can't alter what gets submitted. The setters, their order, the details objects passed and the `dismiss()` after each branch all stay as they are.

Each variable is block-scoped and used only inside its own branch, so nothing outside needs updating. The RMU branch and the others further down probably deserve the same look for consistent naming, and I should check them. No new test is strictly needed. If there is coverage, it should confirm that each asset type still sends its own details object with the update flag set.